The green screen and decorate popups, along with other views in the SDK, refer to resources through the nested resource classes `R$id` and `R$layout` of `com.taobao.pelrerix_opensdk`. These names cannot be used in ordinary Java source, so these classes do not compile cleanly against the generated `R` class. They should use the normal resource references so the module builds and the popups inflate their layouts as before.

Right now `GreenModelPopWindow.onCreateContentView` inflates `popwindow_decorate_livepaster_add` and looks up `livepaster_paster_view` through `R$layout` and `R$id`. Both are imported as though they were top-level classes in `com.taobao.pelrerix_opensdk`. In Java source the resource IDs live in nested classes of `R` and are written `R.layout` and `R.id`, so these imports probably fail to resolve against the generated resources. I am replacing the two imports with a single import of `com.taobao.pelrerix_opensdk.R` and qualifying each reference through it. I am not switching to a module-local `R`, because the layouts and IDs belong to the opensdk package and should keep resolving there.

The resource names themselves stay the same, so behaviour should not change: the same layout is inflated, the same RecyclerView gets a four-column `GridLayoutManager`, and the adapter still reads the shared `mGreenModelItemDataList`. The same rewrite is needed in `GreenChoosePopWindow`, `GreenScreenSettingPopupWindow`, `EditFormPopwindow`, `WeexAucLiveFrame`, and probably other files that still import the `R$` forms, which I should search for. The check is that the module compiles and that opening the popup shows the paster grid.